The settings list adapters all do the same thing, but each reaches the shared helpers in its own way. In OffAppItemAdapter that means AlarmSettings.instance, ThemeManager.instance and two separately named FontUtil calls, one for bold and one for the plain family. These call sites should move to the single consolidated helper API so the adapter builds and behaves as before: selected row bold with a tinted check, others plain.

Right now OffAppItemAdapter reads the timeout through AlarmSettings.instance.getOffAppTimeout(). It tints the check icon with ThemeManager.instance.appBarColor. For the selected row it calls FontUtil.setFontStyle with FontUtil.Style.BOLD, and for other rows it calls FontUtil.setFontFamily with just "sans-serif". Sibling adapters like ContentSizeAdapter, SortWordItemAdapter and UnlockWordAdapter are moving to the same forms. Those are object-level AlarmSettings and ThemeManager access, ThemeManager.appBarColor as a property, and one FontUtil.setFont that takes an optional style. So I'm dropping the .instance hops and collapsing both font calls into setFont.

The behaviour has to stay the same. A reused view must still reset the check visibility and the font for every row. clearColorFilter must still run before the tint is reapplied. The "0" timeout branch in loadOffAppTimeout is untouched. I still need to confirm that setFont without a style gives the same typeface setFontFamily did, since recycled rows depend on that to lose their bold. A test should bind the selected key and then a different key to one holder. It should then check that the text is no longer bold, the check is gone, and the tint matches ThemeManager.appBarColor.